After a server stops, the login mod is broken for the rest of the process. Once the server-stopping event fires, any player who joins later cannot get a login timeout scheduled, and the join fails with a rejected-execution error. This matters for integrated servers and anything else that starts a new server in the same JVM. Stopping should still cancel the pending timeouts, so nobody is kicked after the stop. Joins after a restart should start fresh three-minute timeouts that behave as before.

The stopping handler shuts down `executor` in `LoginStateManager`. That executor is a `static final ScheduledThreadPoolExecutor`, so it can never be replaced. Every later call to `executor.schedule` for a joining real player is rejected. The current test suite treats this as intended: a final test posts `ServerStoppingEvent` and asserts that a later join throws `RejectedExecutionException`. That is exactly the behaviour I now see as the bug.

I could stop shutting the pool down and only cancel the futures in `timeoutTasks`. But then the pool's threads outlive the server. I prefer to keep the shutdown and create the pool lazily. I will make `executor` non-final, and in the timeout-starting path, after the fake-player early return, build a new pool of 4 threads if `executor.isShutdown()`. This check and reassignment is not synchronized. Two joins could race right after a stop and each build a pool, so I should check whether that matters. Fake players still return before the check, so they never bring a pool back.

The test change folds the restart case into the ordered timeout test. An "Early" player joins, then the server stops, which should end Early's timeout. Players who join after that, "Quick", "Gone" and "Slow", must get working timeouts. Slow must still be kicked after three minutes. Early must have no disconnect reason, just like Quick, Gone and TimeBot. The old shutdown-and-reject test goes away, along with its `assertThrows` and `RejectedExecutionException` imports.